The App accessors for the user's profile have names that do not match what they hold. The first name is read through getSessionLogin and stored with setSessionLogin. The last name is read through getSessionEmail but stored with setSessionCode. The email address lives behind getSessionDevice and setSessionDevice. The corporate phone number is returned by getCorporateDomain. Anyone reading the profile screen, the order code or the card form has to translate each name in their head, and mistakes here are easy to make. The accessors should be named after the data they return. Stored preferences and behaviour must stay exactly as they are.

In App, each getter and setter wraps a SharedPreferences key. The keys are session_first_name, session_last_name and session_email, and they already say what is stored. Only the method names are wrong, and they don't even pair up: the last name's getter is getSessionEmail while its setter is setSessionCode. getCorporateDomain returns corporate().notes, which its own doc comment calls the corporate's phone number, and getCorporatePhoneNumber just forwards to it. The settings-sync block compares settings.name against the joined first and last name, splits a differing value into first word and remainder, and copies settings.email across. All of that reads badly with the current names.

I'll rename the methods to getFirstName/setFirstName, getLastName/setLastName, getEmailAddress/setEmailAddress and getCorporatePhone. The preference keys stay untouched, so data already saved on devices is still read and nothing needs migrating. I thought about pointing callers at the existing getEmail or getCorporatePhoneNumber wrappers instead. I'm leaving those wrappers alone, though, because renaming the underlying accessors is smaller and keeps every caller's meaning as it is. hasSessionCredentials and the doc comment naming the last-name setter have to be updated too.

Every caller has to move in the same step or the build breaks. That covers MyProfileActivity (fillFields and the save success path), NewPaymentCardActivity, both order activities, CurrentOrdersActivity, Drawer, WatchOrderActivity, OrderDialog, MainActivity, and a code comment in NewOrderActivity that names the old method. A local variable in NewOrderAdvancedActivity is still called sessionDevice; it's harmless, but it's worth a look. The account screens test reads the last name back after a profile save, so it has to use getLastName. It should keep checking that the saved surname persists locally once the server confirms.